The test receiver cannot show how the service polls it. There is no count of connections, and it always answers at once. Tests need to check that the service connects once per poll, even when it is started twice. They also need to check that a slow receiver never blocks the main thread.

Right now Receiver accepts each loopback connection on its own thread. It writes the current frames string and closes the socket. It records nothing and never delays. A test therefore cannot tell how many times the service connected. That hides a duplicate polling loop after a second start command. A test also cannot make the receiver slow, which is the only way to find out whether the socket read runs off the main looper.

I'll add a volatile connections counter that goes up on each accept. I'll add a volatile holdMillis that the accept thread sleeps for before writing. Sleeping on the receiver's own thread models a slow sensor link without changing the service. Because of the sleep, the catch has to take InterruptedException as well, with the same quiet handling. The counter is only written by the single accept thread, so volatile is enough for the test to read it. The service test can then check the connection count and check that the main looper runs a second on quickly while the receiver holds.